The mutation operation classes each build their root "data" field from the mutation type in their own way. Some call MutationType.type(), others read MutationType.type, and others call MutationType.rewind(), sometimes through Companion and sometimes with a cast. The root mutation type should come from one consistent place, so it is defined once and referenced the same way by every mutation.

Today NgpFriendshipSendInvitationMutation builds ROOT_FIELD with CompiledField.Builder(name = "data", type = MutationType.type()). The sibling mutations reach the same thing through MutationType.type, MutationType.Companion.type(), or MutationType.rewind(), and some of them cast the result to CompiledType. Each of these accessors has to keep working on MutationType, and a reader cannot easily tell whether they all return the same compiled type. I will point every mutation at a single shared value, MutationFieldDefinitions.mutationType, in the type package. I will drop the MutationType import where nothing else in the file uses it. Wrapping MutationType behind yet another accessor would not help, because that only adds a fifth spelling.

The shared value has to be the same compiled "Mutation" object type the old accessors returned. Otherwise the root field's type name changes, and so may cache keys or response parsing. A test should build ROOT_FIELD for a few of these mutations and check that the type matches what MutationType gave before. I still need to check that the remaining casts to CompiledType compile, and that the MutationType accessors have no other callers before I drop them.